The composition local that supplies our own app palette (the JeyaColors with warning, divider, quoteBar, bubbleBorder and similar colours) is exposed on DynamicColorTheme as colorScheme. That reads like Material's ColorScheme, and the two are easy to mix up where both are consumed. Give it a name that follows the usual Compose Local-prefix convention. Rendering must not change.

Every call site that wants an app-specific colour consumes `DynamicColorTheme.colorScheme` and casts the result to JeyaColors. In the no-subscription hint, the `warning` colour for the label text comes from it. The Markdown renderer is where the naming hurts most. It consumes ColorSchemeKt.LocalColorScheme into a ColorScheme and then, on the next line, consumes `DynamicColorTheme.colorScheme` into a JeyaColors palette. A reader can't tell from the names which one is Material's.

I'll rename the local outright and update every consumer: account content, model params sheet, depth chips, dropdown divider, chat status quote bar and the Markdown blocks. Some of these use the fully qualified `app.theme` form and some the short form. I won't keep a deprecated alias, because that would leave the confusing name in use. The declaration and the place that provides it probably need the same rename, and I should check those. This is a pure rename, so nothing visible should change. A test should pin down that the subscription hint's text colour still equals the palette's `warning` under the provided theme.